The generated Gson type adapters give their `NameReader` and `NameWriter` fields misleading names. In `CreditCardTypeAdapter`, the reader sits in a field named `readContext` and the writer in one named `resourceAdapter`. The constructor parameter `writeContext` is then copied into `resourceAdapter`. I want every result adapter to use the same clear names for these two collaborators, so readers can see which one serves reading and which serves writing.

Right now `CreditCardTypeAdapter` stores the `NameReader` in `readContext` and the `NameWriter` in `resourceAdapter`, though the constructor calls that parameter `writeContext`. The write path passes `resourceAdapter` to `CreditCardUrlResult.writeJson`, and the read path passes `readContext` to `readJson`. Both work, but "resourceAdapter" suggests a different role entirely. The sibling adapters have the same problem with different names: `changed`/`factory`, `hostAdapter`/`options`, `lookup`/`readerAdapter`, `resolver`/`writerHelper`. Someone moving between these classes has to keep checking which field is which.

I'll rename the fields and the constructor parameters to `nameReader` and `nameWriter`, matching their types, in this adapter and in the other result adapters. This is behaviour-neutral: the constructor signature keeps the same types and order (Gson, NameReader, NameWriter), so callers should be unaffected. The wiring stays the same too: the writer still goes to `writeJson` and the reader to `readJson`. A comment in `ChangePwResultTypeAdapter` still refers to the old names and probably deserves an update. A round-trip test would confirm that `CreditCardUrlResult` serializes and deserializes as before, including null values.